The name-lookup callbacks in PersonDetails for city, district and state each declare a throwaway local, copy the looked-up name into it, and then copy it again into the field. This redundant, noisy code should become direct assignments. The same cleanup of dead locals and casts is wanted in the related screens, with behaviour unchanged.

In each of the three onPostExecute methods that resolve a name, the code finds the index of the id with indexOf, reads the name from the parallel list into a local String temp, and assigns temp to the field (area, district or states). It then sets the text view. temp serves no purpose. I plan to cast the list element and assign it to the field directly. I am keeping the try/catch and the Toast messages exactly as they are, so a missing id still lands in the catch the same way. When indexOf returns -1, get(-1) throws, just as it does now.

The other files get the same treatment. In LoadAllProducts1 a HashMap is built and never used. In Search, onBackPressed creates a logout Intent that nothing ever uses, and there is a needless CharSequence cast on areasid.get. A test should confirm that tv11, tv10 and tv9 still show the resolved names and that the error toast still appears for an unknown id.